The view binding classes find each required child view through an opaque helper, p2.a_2.a. The name says nothing about what the call does, and it ties every binding to a class that is hard to trace or trust. I want these lookups to go through the standard AndroidX view binding support for finding a child view by ID. The required views, their types, the order of checks and the "Missing required view with ID" errors should all behave exactly as they do now. The point is bindings that are readable and rest on a maintained, documented library call.

Each bind method in ItemDetailBinding works by lookup. It asks p2.a_2.a for the view with a given ID under rootView, casts the result to the declared widget type, and throws a NullPointerException with the resource name when the result is null. The other binding classes follow the same pattern: CameraScreenBinding, ListItemBinding and CalendarScreenBinding. The contract is fully visible at the call sites. There are required IDs, typed casts and a fixed lookup order. Some fields, such as separatorView, are typed only as View, and the root is cast to its layout type. What is opaque is the lookup helper. Its name is unclear, and nobody reading these classes can tell whether it walks the whole subtree or only direct children.

The need is for that call to be something a maintainer can recognize and reason about. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the helper generated view binding code uses for exactly this job. The behaviour the bindings rely on appears to match it: a nullable View for an ID under the root, and the caller does the cast. I still need to confirm the androidx.viewbinding artifact is on each module's compile classpath, and add the dependency in the build config if not.

I could hide the obscure helper behind a small project-local wrapper. That would leave two layers where one documented call does the job, and it would still need maintaining. I could call rootView.findViewById directly instead. That works for a root passed in as-is, but it diverges from the library helper's documented semantics. It would also make these hand-kept bindings look unlike what the binding generator produces. Using ViewBindings directly keeps every call site a one-token swap and introduces nothing new to name. It also needs only an import of androidx.viewbinding.ViewBindings in each class.

I want the edit to be mechanical so it keeps everything else intact. The casts stay exactly as written, so a wrong widget class still surfaces as ClassCastException. The null checks and the exact message text "Missing required view with ID: " plus getResourceName stay untouched. The order of lookups stays the same, so the first reported absent view does not change. separatorView in ItemDetailBinding, divider in CameraScreenBinding, and leftDivider and bottomDivider in ListItemBinding keep no cast. The retry button ID shared with ListItemBinding remains a required Button in both. The root cast to RelativeLayout is not touched either.

Edge cases are few but worth checking. If the old helper did anything beyond a plain lookup, such as searching differently in nested includes, some binding could start failing or succeed where it failed before. Nested views here include detailsCard's children, the CameraView and the custom PresentMakeShiftCalendar. These all sit below the root and should still resolve if the new helper searches descendants. I should also search the whole project for remaining references to p2.a_2.a. More binding classes than the four I'm editing probably use it, and each needs the same swap. Only once nothing references the old helper can its removal be considered.

For tests, I'd like an instrumented or Robolectric test per binding. Each would inflate the real layout and call bind, asserting every field is non-null and of the declared type. A second case would inflate a layout missing one required ID and assert that a NullPointerException carrying that resource name is thrown. That pins down that the lookup change altered nothing observable, including which missing view gets reported first.